Several files still import ViewBinderFactory and BannerAdapter from packages they no longer live in (bindingutil, viewbinding, com.evsania.muslim.libbanner.adapter, among others). The classes now sit in the unnamed package, so the old imports break compilation. Every consumer must point at the current location so the build succeeds again.

This Kotlin view holder, in com.evsania.muslim.worship.home.stream.viewholder, imports ViewBinderFactory from bindingutil and BannerAdapter from com.evsania.muslim.libbanner.adapter. Other files reference the same helpers under different old packages, for example viewbinding.ViewBinderFactory and diff.StringDiffCallback. The helper classes probably now all live in the unnamed package, which is why the two Java click-listener classes there switch to unnamed.BannerAdapter too. Until every import follows, the code will not compile.

I am changing only the import lines here. I am not adding type aliases or shim classes at the old locations: that would keep two names for one class and hide stale references. The membership and proto imports stay as they are. Everything else still needs a look: further files probably hold the same stale imports, and any leftover reference to bindingutil, viewbinding or libbanner should be searched for. A successful full compile of all modules is the real check. Banner binding and click handling should behave exactly as before.